The line-manager picker's view model fetches a department's people by calling the REST service singleton directly, through the global app controller. That makes it hard to test and inconsistent with how other nomination screens get their data. The paged, searchable list should be fetched through the nomination data layer, which is supplied to the view model from outside.

Today Session's fetch calls RestService.getInstance(AppController.getInstance()).getLineManagers(departmentPk, page, query) directly. The view model therefore depends on two global singletons and cannot be given a fake source. CategoryRepository already wraps another nomination call, getCount, so the department's people belong there as well. I'll add getLineManagers(departmentPk, page, search) to the repository, returning Single<TeamMemberPage>, and have Session take the repository as a constructor parameter. The existing subscribeOn/observeOn chain and the isNetworkAvailable guard stay as they are, and the RestService and AppController imports go away.

Because the constructor changes, the injection for LineManagerActivity has to build Session through ViewModelProvider with a SessionFactory that is handed a CategoryRepository built from app.networkHelper(). SessionFactory's fourth parameter becomes that repository type. A test should give Session a stubbed repository and check that the department key, page and query are passed through unchanged. It should also check that no call is made when the network is unavailable.